In ServerInfo, formatPing uses a local named `str` and writeToParcel has a parameter named `n`. These names say nothing about what they hold. Give them meaningful names so the class reads clearly and matches the Parcelable convention. Behaviour must not change.

formatPing reads this.ping into a local and fills a String it calls `str`. A ping of 0 gives an empty string. A ping of Integer.MAX_VALUE gives "1000ms". Any other value gives the number followed by "ms". I'm renaming `str` to `text` because it holds the display text. The three branches and their outputs stay exactly as they are. The StringBuilder could be folded into a single concatenation, but I'm leaving it so this stays a pure rename.

The second parameter of writeToParcel is an int called `n`. Parcelable names this parameter `flags`, so I'm renaming it to match. The body never reads it, so nothing else changes, and the field write order stays the same. The same cleanup is happening in the networking classes alongside this. A test should check that formatPing returns "", "1000ms" and "<n>ms" for the three cases, and that a parcel round trip still works.